The welcome screen calls the utility library through unclear names: the status-bar helper class is `e_2` with a method `o`, and preferences are written through a generic `SpUtils.put`. It should call the library's real, readable API, so the launch code can be read and maintained without guessing what these calls do.

In WelcomeActivity, `initStatusBar` calls `e_2.o(this)` from `com.blankj.utilcode.util`, and `trackLaunch` stores `UserInfoUtils.getCode()` under the key "note_a" through `SpUtils.put`. The helper name `e_2.o` is unclear. It probably makes the status bar transparent, which is what a welcome screen with a ViewPager usually wants. I plan to switch to the library's named `BarUtils.transparentStatusBar(this)`. I should still check that it behaves the same on the API levels we support. For the preference write I plan to use the typed `SpUtils.putString`. That makes it clear a String is stored, so later reads go through a matching string getter.

The key "note_a" and the stored value stay the same, so existing stored data keeps working. Other files probably still reference `e_2` or the untyped `put`, and those need the same treatment. A test should check that after `trackLaunch` the string stored under "note_a" equals the user code. It should also check that the welcome screen still shows a transparent status bar.